SuppressingThrowableStrategy extends a base class with an unclear short name and overrides a method just called `a`. That makes it hard to tell what it plugs into or which hook it overrides. It should clearly express that it is the platform implementation that attaches suppressed exceptions, so readers and future maintainers can follow it.

Right now the class extends `f2.a_2` and overrides `a(Throwable cause, Throwable exception)`. It checks its parameters with Intrinsics, reads `AndroidVersion.sdkInt`, and calls `cause.addSuppressed(exception)` when the value is null or at least 19. Otherwise it delegates to `super.a`. The behaviour is fine. The trouble is that the supertype and the method name say nothing.

The superclass is really kotlin.internal.PlatformImplementations, so I will extend it by its full name. I will rename the override to `addSuppressed` so it matches that class's hook, and change the super call to `super.addSuppressed` to match. The alternative is a wrapper or alias that keeps `a`, but that would leave the unclear name in place. This fits the same renaming going on in the related files, such as RandomProvider now extending kotlin.random.AbstractPlatformRandom.

Any callers or registrations that still refer to `a` or `f2.a_2` need a look. A test should check both paths: with sdkInt null or 19 and above, the exception lands in `cause.suppressed`; below 19, the call goes to the superclass.